The ad configuration setters are called setValue0 through setValue8. Nothing in the name says which ad id each one writes, while the getters already say AdMob banner, Facebook native and so on. Callers can easily put a value into the wrong slot. Each setter should be named for the id it sets, matching its getter.

AdConfig keeps nine strings in a values array. Its getters have descriptive names (getAdmobAppId reads values[0], getAdmobBannerId reads values[1], and so on). Its setters are only numbered. The splash activity splits the remote config string on "****" and feeds config[0] through config[8] into setValue0 through setValue8. The test helper configure does the same with its varargs. Today, the only way to know that setValue5 stores the Facebook interstitial id is to count array indices. I'll rename each setter to match the getter that reads the same index: setAdmobAppId, setAdmobBannerId, setAdmobInterstitialId, setAdmobNativeId, setBannerId, setFacebookInterstitialId, setFacebookNativeId, setFacebookNativeBannerId and setStartAppId. I'm not adding overloads or keeping the old names as aliases. That would leave two ways to write the same slot.

Because this is a pure rename, every index mapping must stay exactly as it is. Both callers, the splash activity and TestSupport.configure, need updating in the same step. Other callers may exist in the project, so I'll probably search for remaining setValue uses. Tests that go through configure should show that each getter returns the value passed in the matching position.